The category module's view bindings and related classes refer to resource IDs and layouts through nested-class names such as `R$id`, `R$layout`, `R$color` and `R$string`, imported as if they were top-level classes. That is not how Java source names Android's generated resource classes. These files do not compile against the normal `R` class, and they read unlike the rest of an Android codebase. The auction product list item binding should reach its views through the ordinary `R.id` references, and so should the other files that share the pattern, with no change in which views are looked up or how missing ones are reported.

Today the auction product list item binding imports `com.dorsavex.modules.category.R$id`. Its `bind` method calls `rootView.findViewById(R$id.xxx)` for each child: the cover image, the tag, the count, label, price, price prefix and title text views, and finally the `yit_category_product_item_root` ConstraintLayout. Each lookup sets `name` first and breaks out of the `missingId` block on null, so the binding can report which view is absent. The logic is fine. The only problem is the spelling of the resource class.

In Java source, the generated IDs live in the nested class `R.id`. `R$id` is the binary name of that nested class. As an import it refers to a top-level type called `R$id`, and the generated sources probably do not declare one. So the fix is to import `com.dorsavex.modules.category.R` and write `R.id.…` everywhere. I could import the nested class directly as `com.dorsavex.modules.category.R.id` and keep bare `id.xxx`. That reads worse, and it would clash in files that also need `R.layout`, `R.color` or `R.string`, such as the content page binding and `CategoryTitleView`. A single `R` import covers all of them and matches the usual Android convention.

The IDs themselves stay exactly the same, as do the casts, the order of lookups and the `name` strings. The behaviour of `bind` therefore should not shift, and that includes the case where the root view carries the `yit_category_product_item_root` ID itself. One thing I need to watch is which module's `R` each file imports. The `GuessLikeAdapterFactory` pulls from `com.milania.common`, and it must keep using that package's `R`, not the category one. Otherwise `item_rec_cms_card_header` and `tvRecHeader` would not resolve. Every file in the project that still uses the `R$` form needs the same treatment, so I should search for `R$id`, `R$layout`, `R$color` and `R$string` across the whole tree, not only the files I already know about.

For verification, the main check is that the category and common modules compile. After that, a binding test should inflate the auction product item layout and call `bind`. It should assert that every field is non-null and that the root field is the expected ConstraintLayout. A second case should check that a layout missing one of these IDs still makes `bind` fail and name the missing view, which shows the lookup path is unchanged.